The sixth-order drug detection curve fitting misbehaves in a few ways. The right-edge window for a peak can read past the end of the data array. The cubic-root branch for D == 0 rounds B/A to a whole number, so the roots are wrong whenever that ratio is fractional. One refit uses the original point set instead of the rebuilt one, and the bisection that solves the fitted polynomial for a value can loop forever once floating-point precision runs out. I want stable, correct concentrations and no hangs or out-of-bounds errors on edge-case inputs.

In the window code, the right-edge branch only fires when roj + width > temp.length. When roj + width equals temp.length, the general path runs, and an index of temp.length is one past the last element. I'm changing the test to >= and clamping the width with Math.min(end, temp.length - 1) - roj. Without that clamp, a caller-supplied end could itself sit past the array. The t = width * 2 + 1 computation and the t < 5 follow-up stay as they are and just see the corrected width.

In the cubic solver, the D == 0 case derives the roots −b/a + K and a double root −K/2, with K taken as Math.round(B / A). Rounding has no mathematical justification and shifts every root whenever B/A isn't an integer. K should be B / A exactly, and the comment saying "rounded to the nearest whole number" has to go too.

In the refit around line 1050, the polyfit call passes jcount, ld_x and ld_y, although the surrounding step works on the rebuilt data. It should pass rebuildCountnum, ld_x_back and ld_y_back. I still need to confirm those arrays are filled before this point.

The bisection loops run while LeftValue <= RightValue and stop only when the value formatted with "%.8f" matches the target string. If no double hits that exactly, mid eventually equals one of the bounds and the loop never moves. Adding a tolerance would change the matching semantics. Returning mid as soon as it equals LeftValue or RightValue is the minimal guard, and it returns the best available approximation.

Tests should pin down several things. A peak near the array end must not throw. A cubic with non-integer B/A and D == 0 must give exact roots. Inverting an unreachable target must terminate.